When normals are computed in any lighting mode other than per-vertex, the final write-back gives the wrong normals. Every corner reads its normal by unique position, so corners that share a position but belong to different faces get the same normal. Each face corner should keep the normal computed for it.

In this branch, faceNormals is set to null, and the loop walks every face of every FacesIndexed in faces. For each corner it reads from vertexNormals at positionMapper.map(positionIndex) and writes the result to normals at the corner's normal index. That lookup only fits when vertexNormals holds one entry per unique position, which is the PerVertex case. In the other lighting mode(s), vertexNormals is probably filled per corner, in the same order as this traversal. Indexing it by unique position then reads entries that belong to unrelated corners.

I'll keep a running counter, vertexIdx, that advances once per corner across all material groups. I'll use it as the index whenever lightingMode is not LightingMode.PerVertex, and keep the mapped index for PerVertex. I also need to check that the code filling vertexNormals really iterates in this same order and allocates one entry per corner.

A test should take a mesh where faces share positions at a hard edge, run it through a non-per-vertex mode, and check that each corner gets its own face's normal. A second check should confirm that PerVertex output does not change.